Kind 0 of the outlined-button lambda still draws a history list item from the old data classes. The classifier now works with tested properties and their expected information gain. So this path has to draw a measurement panel for the suggested test. It takes the view model, the property and its gain, so the identify screen can show the best next test.

Right now, kind 0 of OutlinedButtonLambda casts its caption to a HistoryEntry and reads its record and details. It then hands those, with the ClassifierViewModel label, to AppComposables.historyItem. The classifier has moved to the app.classifier and app.plastics types. selectBestCandidate returns a PropertyGain that holds a TestProperty and its gain, and the screens probably live in app.ui.ScreensKt now. Because of that, this body has to cast the caption to PropertyGain and read its property and gain. It then calls ScreensKt.MeasurementPanel with the view model, the property and the gain. I'll swap the imports to match, and update the constructor comment to say caption must be the PropertyGain.

I'm keeping the kind-based dispatch and the argument order as they are and changing only what the kind 0 body reads. The casts still depend on the constructor order of view model first and entry last, so a swapped call site would fail at runtime. Whichever caller builds this lambda with kind 0 still needs a look, to confirm it passes a PropertyGain. The other kind keeps drawing the label. A test should check that the best candidate's property and gain reach the panel unchanged.